The in-app renderer tests are flaky. On slower or loaded machines, waiting for a label sometimes gives up before the UI has rendered it. The countdown-offer test's one-second timer can also run out before the test checks that the claim button starts enabled. These tests need to pass reliably without weakening what they check.

Right now `waitFor` tries `find(label)` 100 times, sleeping 20 ms and idling between tries. That budget is short. When composition or the main looper runs slowly, the label appears after we have already thrown the AssertionError. `countdownOfferDisablesClaimAtZero` makes this worse. It starts a countdown with `seconds` set to 1, and the first assertion expects "Grab it" with no Disabled property. Because `waitFor` sleeps on real time, a slow wait can use up most of that second, and the button may already be disabled when we look at it.

I'll raise the retry count to 250 and keep the 20 ms step. A found label still returns at once, so only failing cases take longer. I'll set the countdown to 2 seconds so the enabled state can be checked before it expires. The zero-time branch still proves the button gets disabled. I'm not rewriting these waits around a virtual clock, which would be a larger change. The other test that waits on a geofence log uses a wall-clock deadline rather than a retry count.